The speed panel's start and stop buttons still drive the old third-party GMTBOX accelerator. The other toolbox panels (screen recording, small window, home shortcuts) are moving to our own toolbox layer. The speed panel should move with them, so the SDK stops depending on GMTBOX. The buttons must keep working as before: a toast on failure, and otherwise the speed flag is updated and the buttons are swapped.

Right now SpeedPanel's iv_start handler calls GMTBOX.startGmAccelerator() and treats only -1 as failure. Any other return value sets SdkConfig.gmInfo.isSpeed to true, swaps the buttons and refreshes the accelerator view. iv_stop mirrors this with GMTBOX.stopGmAccelerator(): -1 shows "停止加速失败" and leaves isSpeed alone, and anything else clears it. The need is to drop the com.ssy185 dependency. ScreenRecordPanel already goes through AiquToolboxBridge for resolution and the floating recorder, so I route speed through the same bridge using startSpeed() and stopSpeed(). I am not calling AndroidToolbox directly here, even though HomeView and SmallWindowPanel do. The bridge is the place that adapts toolbox results into the simple boolean contract this panel needs.

The bridge methods return boolean, so the check becomes a negation. I have to keep the semantics identical: false means failure and a toast, true means the state changes. The comments that talk about "-1" need to say "false" instead. I should check that the bridge maps every failure from the underlying toolbox to false, and does not throw. Otherwise a toast would turn into a crash. I also need to check whether other GMTBOX references elsewhere still need migrating before the old library can come out. A test should pin down two cases for each of start and stop: a false result leaves isSpeed unchanged and shows the toast, and a true result flips isSpeed and swaps the buttons.